The USB card reader stubs fail to compile against the org.json that the Android test environment provides. There, JSONException is a checked exception and some helper methods are missing. The stubs need to build and load cards.json there, so that tests using the simulated ID and SIM cards can run.

SimCard's constructor and its static phonebook helper read the card definition with calls like getInt and getJSONObject. They declare nothing, which only works where JSONException is unchecked. Android's org.json makes it checked, so these methods no longer compile. IdCard has the same problem. I could catch JSONException inside each method and rethrow it unchecked, but that wraps every field read. Instead I'll declare throws JSONException on the constructor and on phonebook, and let the error reach Reader.load, which builds the cards inside a try block. I still need to check that its catch covers JSONException, so a bad cards.json gives a clear failure.

Reader.load also uses JSONObject.getNames, which that org.json lacks, so the loop has to walk keys() instead. Making Reader.card generic lets a test fetch a SimCard without a cast. A test should load a SIM card with a phonebook section and read back its records. It should also check that a missing recordSize fails at load time and does not pass silently.